The generated serializers build their nullable element serializers through a `BuiltinSerializers` helper, and the same job is spelled in more than one way (`ensureNullable`, `nullable`). They should all use kotlinx.serialization's public builtins so the nullable wrapping is consistent across every DTO serializer.

In `FormElementSerializerB.childSerializers()`, index 1 is the only nullable element, and it is wrapped with `BuiltinSerializers.ensureNullable(StringSerializer.instance)`. Other serializers do the same wrapping through `BuiltinSerializers.nullable`. That gives two spellings for one operation, routed through a helper whose behaviour I would have to check. The library already has the right entry point. From Java, Kotlin's `.nullable` extension property is reached as `BuiltinSerializersKt.getNullable`, in `kotlinx.serialization.builtins`. So I import that class and swap the call. The element order stays as it is: string, nullable string, string, boolean, then the lazy serializer at slot 4 of `SegmentedButtonElement.childSerializers`.

This same substitution has to happen in every serializer that uses either helper method. Once none are left, the helper can probably go, but that needs a project-wide search first. A test should check that the serializer at index 1 has a nullable descriptor while the others do not, and that a null value at that element survives a round trip.